The site selection fragment is out of step with the rest of the app and with the libraries it uses. Its tab listener methods do not carry the names TabLayout.OnTabSelectedListener expects. It reaches into TabLayout and RecyclerView through unclear short members, and it imports site-list helpers from packages that no longer match where those classes live. The fragment should build against the current app.site.list and util packages and the standard Material, RecyclerView and LiveData APIs. Tab switching, nearest-site lookup, paging on scroll and the continue action must keep working as they do today.

Today SiteSelectionFragment implements TabLayout.OnTabSelectedListener through methods named G0, T1 and g0. It sets tab labels with a call named d, attaches its scroll listener with h, and observes LiveData with f. It registers itself by checking and adding to a TabLayout field called V. None of these names say what they do. The library interface names its methods onTabSelected, onTabUnselected and onTabReselected, so mismatched names can leave the fragment failing to satisfy the interface or its tab callbacks never firing. The imports also point at siteselection and collections packages, while the classes the fragment needs now sit in app.site.list and util. The sibling SiteSelectionActivity and TicketListOfflineFragment are being moved onto the same names, so this fragment has to follow.

The fix is to move every call onto the public API it is standing in for. The three tab methods become onTabSelected, onTabUnselected and onTabReselected, with bodies unchanged: position 1 loads all sites, and position 0 either requests a location or resets to nearest. Labels go through Tab.setText, the scroll listener through addOnScrollListener, and the status and site-list observers through observe. I could keep the direct field check on tabLayout.V, but that depends on TabLayout internals. Instead I call addOnTabSelectedListener. The existing comment warns that onCreateView can run again for the same fragment. I expect the Material implementation already refuses a listener it holds, but I want to confirm that, because a double registration would fire onTabSelected twice and load sites twice.

The callback classes change with the package move. Where the nearest tab used SiteResultCallback, it now uses FragmentLocationObserver. Where the all tab used SiteErrorCallback, it now uses FragmentSiteListObserver. The scroll listener becomes FragmentScrollListener. The pairing has to stay exactly as it is. In requestLocation the location observer is the result callback and the site-list observer the error callback, and in the two SiteListResource observers the nearest path gets the location observer and the all path gets the site-list observer. Swapping them would send nearest results down the all-sites handling. SiteListResource now exposes its LiveData as result, not liveData.

In appendSites, the helper becomes util.CollectionUtils, and the call changes from sort to filter with the same CallbackDispatcher(this, 15) argument. The return value is ignored and the code iterates siteArrayList right after. So I need to check that filter works on the list in place the way the old call did. If it returned a new list instead, setDistanceEnabled would run on unfiltered entries and the adapter would get the wrong set.

The continue handler is renamed onViewClick to match the presenter interface the binding calls through. The adapter's selection field is now selectedIds. The empty check stays at size() <= 0 with the "Sorry no site selected" message, and otherwise it forwards selectedIds and redirectTo to siteSelectionCallback. Beyond this file, SearchPresenter, SiteListAdapter, SiteSelectionCallback, SiteListResource and the new observer classes have to exist under these names with matching signatures. TabbedSearchBindingImpl needs to route clicks to the renamed presenter method.

A test should pin down the behaviour. Selecting tab 1 switches tabMode to 1 and reloads. Selecting tab 0 without a location calls stopLocationUpdates and then requestLocation, and selecting it with a location sets tabMode to 0 and resets. Recreating the view registers the fragment as a tab listener only once. onViewClick with no selection shows the message and does not call the selection callback. With a selection it passes the selected ids through. A small check on appendSites should confirm the filtered list is what reaches the adapter.